The loading/error overlay on the web-content screens is more than we want to keep. The shared LoadingLayout hides the page behind a spinner or a "加载失败，点击重试" panel, and the register-agreement screen runs its own retry flow on top of it. The wrapper should go back to being a plain container. Pages should load straight into their WebView with no extra state layer to maintain.

Right now LoadingLayout collects its inflated children as content in onFinishInflate. It adds a ProgressBar panel and an error TextView, and switches visibility through showLoading, showContent and showError, with setOnRetryListener wired to the error view. RegisterAgreementActivity calls showLoading before the OkGo request. It calls showContent when the code is "0000", falls through to showError after toasting msg or on an exception, and has an onError override that also calls showError. The retry listener re-runs getAgreement. I am reducing LoadingLayout to a bare FrameLayout, so every caller of those methods has to stop using them or it will not compile. Here that means dropping the retry listener, the showLoading call, the showContent/showError calls and the onError override. The success/failure branch becomes a plain if/else: load the HTML, otherwise toast msg. The View import goes away with it.

CommonWebViewActivity uses the same methods and gets the same treatment. Other screens that probably call them still need a look. The loading/error test in LoginRulesTest asserts the old visibility switching and must be removed rather than adjusted. A remaining check could pin that the agreement HTML loads into mWebView on "0000" and that msg is toasted otherwise. Network failures no longer give any on-screen feedback, and that should be noted.